When the app stores calendar events locally, an appointment's services do not survive a round trip. The event's skills and its services are written into the same local store. When the event is read back, everything comes out as skills and the services list is lost. So a master's week view shows appointments whose services appear as skills, or don't appear at all. Stored events should read back exactly as they came from the server, with skills as skills and services as services. Deleting or re-saving an event should clear both.

Today writeEvent clears the event's rows in events and event_skills, then loops over event.skills plus event.services together. Every entry is inserted into event_skills with the event id. On the read side, the event is rebuilt from the JSON tree, and only event_skills is read, which is attached under the "skills" key. Nothing ever populates "services". The concatenation during the write is the root cause: once both lists share one table, nothing remains to tell which entry was which. deleteEvent likewise only touches events and event_skills.

I could add a discriminator column to event_skills, but that would mean changing eventSkillColumns. It would also mean filtering every read and keeping the flag out of the serialized skill objects. A separate event_custom_skills table that reuses eventSkillColumns is simpler. Both the write and the read become a small loop over (table, list) pairs: "event_skills" with skills and "event_custom_skills" with services. On read, each table maps back to its JSON key, "skills" or "services". The table itself still has to exist in the schema, and existing installs need a migration, so the database helper needs a look. Otherwise the first insert into event_custom_skills will fail.

Edge cases. A null skills or services list is handled by orEmpty, so nothing is inserted. On read an empty list is added under the key rather than leaving it absent, which is fine. Re-saving an event has to clear the event_custom_skills rows first, or services would duplicate on every sync. deleteEvent has to clear that table too. Rows are still ordered by _id, so each list keeps its original order. A test should sync an appointment that carries a service, read it back through the week view, and assert that the services ids equal the one service and that skills are empty. That pins down both the separation and the round trip.